The base activity and its neighbours name Gson and RxJava types through packages and class names (such as `rx.f_2` and `rx.e_2`) that do not match the real libraries. This blocks building against the standard dependencies and makes the readiness contract hard to read. Every reference should use the libraries' real names.

Right now `BaseActivity` imports `Gson` and `JsonSyntaxException` from a `com.fenrorel.gson` package. It types `readySignal` as `rx.f_2<Void>` and `ready` as `rx.e_2<Boolean>`. By how they are used, these are an Observer and an Observable. I could add aliases for the odd names, but that would keep unclear names spreading through the code. Pointing straight at `com.google.gson` and `rx.Observer`/`rx.Observable` is simpler.

These properties override the `GdxEvents` interface, and `readySignal` reads `readyToShowPromos` from `PianoAndroidApplication`. So the interface, the application fields, `PianoGame`, `PianoFragment` and `MonetizationActivity` all need the same renames, or the overrides stop matching. The `.c()` call on `isManagerEnabled` still has an unclear name and probably needs a separate look. A test should check that `readySignal` hands back the application's signal and that `ready` reflects the promo manager's enabled state.